After confirming an other-bank beneficiary, the TPIN screen does not pick up the account, message, name and bank code it needs. It takes those values only when every extra it looks up is non-null. The confirmation screen should pass the values under the key names the TPIN screen reads, so the beneficiary flow can finish.

Right now the click handler in AddOtherBankBenfConf builds an intent for AddOtherBankTpinActivity. It puts toAccount, message, benfName and bankCode under the plain literal keys "toAcc", "msg", "name" and "bankCode", starts the activity and then finishes. The comment warns that the TPIN screen uses its values only when all four extras it looks up are non-null. The likely cause is that the names it reads no longer match these literals, so the lookups come back null and the screen ignores the data. I still need to confirm which key names the TPIN activity actually reads.

I will resolve the key names through StringDecryptor.decrypt, which the project probably already uses when reading these extras, instead of hard-coding them. Each of the four values goes in twice, under two different decrypted keys, so whichever name a reader asks for is filled. A shared constants class might look neater, but it would not line up with how the keys are looked up. AddTbankBenfConfActivity has the same flaw with all four of its values, mobile included, and needs the same fix. A test should launch the flow with known values and check that the started intent holds all eight extras, that each pair carries the same value, and that the TPIN screen actually accepts them.